Every subscription to the BLE connect observable opens a GATT connection, and nothing closes it. Disposing the subscription leaves the connection and its client resources allocated. When a subscriber disposes, its GATT connection should be closed, so repeated connect attempts do not leak connections.

Right now `subscribe` calls `device.connectGatt(context, autoConnect, ...)` and discards the `BluetoothGatt` it returns. The callback wrapper hands the gatt to subscribers through each event. No code path ever calls `close()` on it, so a disposed subscription leaves the connection open. Clients probably keep piling up across reconnects.

I'll store the returned gatt and register `emitter.setCancellable { gatt?.close() }`. Cleanup then follows the Rx subscription lifecycle, which matches the "each subscription opens its own connection" model. The alternative is to leave closing to subscribers through the gatt in the events, but that fails when disposal happens before any event arrives. `connectGatt` can return null, so the safe call is needed. I'll update the comment to say the gatt is closed on disposal. A test should check that disposing a subscription calls `close()` on the returned gatt exactly once. It should also check that a null return doesn't throw.